The network callbacks in the account agent code implement the HTTP library's listener through single-letter names (c, q, a, b, i). Nobody can tell which method is start, success, failure or finish, or what b().i() returns. The callbacks should use the library's readable listener and response API, so that the code can be read and maintained. Behaviour must stay the same.

Right now DeleteFileCallback implements c with two overloads each of a and b. a(int, q) deletes the file when response.b().i() equals 200. b(int, q) builds an error string and calls flow.notifyNetworkError(). a(int) and b(int) are empty. The pairing is only clear from the comment and from the callback siblings, and those have the same problem. I want to move every callback to OnResponseListener and Response: onStart, onSucceed, onFailed, onFinish, getHeaders().getResponseCode(), and get() for the body. The other option is wrapping the single-letter types in local adapters, but that adds a layer while the library already has these names. The overloads are easy to mix up, so I must map a(int) to onStart, a(int, q) to onSucceed, b(int, q) to onFailed and b(int) to onFinish.

Edge cases stay as they are: the file survives any non-200 status or failure. AccountApi.getResponseError probably needs to take Response now, so I need to check it, and the callback classes beyond these still need a look too. A test should show that the file is deleted only on 200 and that onFailed calls notifyNetworkError.